The Robolectric launcher helper cannot test the water widget's chips or the streak widget's rings. Its click always taps the first clickable view in the widget, so a test cannot pick one chip out of several. Its image listing drops drawn bitmaps, so a test cannot count the rings the wide streak widget draws. Tests need to tap a chosen piece of text and to see drawn images counted.

Right now `click(id)` walks every view under the widget and calls `performClick` on the first one with click listeners. On the water widget each chip is its own clickable, so a test always hits the first chip or the root. I want to tap where a user would. Given a text, the helper finds the `TextView` showing exactly that string, then climbs parents until one handles clicks, which is how a launcher passes a touch to the nearest clickable ancestor. With no text, it starts from the widget's root view. If the climb runs out of parents, it falls back to the old first-clickable search, so existing `click(id)` callers keep working. A text that matches nothing should fail loudly, and `first` does that by throwing. That is better than silently clicking something else.

`images` maps each `ImageView`'s drawable to its resource entry name and returns null when `createdFromResId` is not positive. That hides the bitmaps the streak widget draws for its rings. I'll return the literal "bitmap" for those, while still dropping Glance's own "glance_" drawables and views with no drawable at all. Tests should check that a wide streak widget has two more "bitmap" entries than the tall one for two summaries, and that tapping a chip by its label adds that chip's volume.